On the site departments screen, a few things go wrong after filters are reset or the legend is used. Tapping the legend button twice quickly can try to show a legend dialog that is already showing, and the app crashes. A filter reset can stack up duplicate listeners for department data. The collapse/expand-all state can also stop matching what the list shows, most visibly for a site with a single department that opens by itself. The screen should stay stable and consistent through these actions.

The legend click handler creates mLegendDialog once and then calls show on it whenever the child fragment manager is non-null. A second tap before dismissal re-adds a fragment that is already added, which typically throws. I'll also require !mLegendDialog.isAdded(). Separately, getOnlineDepartmentData registers a fresh Observer on the online department LiveData with this as owner every time it runs, and the reset path in the filter handling calls it again. Each reset therefore probably piles up another observer, and each one re-runs the list setup. Removing observers for this owner before observing is the smallest fix and keeps the observe-on-call structure. Note that this also drops any other observer on that LiveData owned by this fragment. That is worth a quick check, but it is likely only this one.

For state consistency, the list setup passes the new responses to the adapter but never updates departmentsData. Other code that reads that field probably works on stale data after a reload, so I'll assign it there. When the group count is 1 and openAllDepartments runs, mIsCollapseAllState must be set to false so the toggle reflects the expanded list. On reset, when not in collapse-all state, closeAllDepartments runs. It should also call fixCollapseStatus, which presumably realigns the flag and toggle UI. I still need to confirm that. Tests should cover a rapid double legend tap without a crash, and repeated resets firing onChanged once per emission. They should also check the collapse state after a single-department load and after a reset.